The sealed type that carries what the withdrawal confirmation dialog shows, for both on-chain and local transfers, is named WithdrawAddress2. That name is unclear: it is not just an address, it carries labels, amounts, remarks and warnings for the confirm dialog, and the trailing "2" says nothing about it. It should get a name that says what it is for, used the same way everywhere it appears: view model, UI state, dialog and the dialog's previews. Nothing should change in how the dialog behaves or looks.

Today WithdrawAddress2 is a sealed type with two subtypes, Chain and Local. WithdrawViewModel builds a Chain in buildChainConfirmInfo and a Local in buildLocalConfirmInfo. WithdrawUiState and WithdrawDetailState each hold one in a confirmInfo property. WithdrawConfirmDialog takes it as its address parameter and branches on it in confirmDialogBody, passing each subtype to chainBorderedFields and localBorderedFields. The Chain value holds the chain name, memo, tag, receive label and receive amount. Local holds the account type, account, recipient name and remark. So the type describes the whole confirmation payload, not an address. I am renaming it to WithdrawConfirmInfo, which matches the existing confirmInfo properties and the buildXConfirmInfo function names.

I am doing a plain rename and leaving the fields, subtypes and constructor order alone. Splitting the type or reshaping it is a separate change. Mixing it in here would make the review harder. I am also keeping the parameter name "address" on WithdrawConfirmDialog for now. Renaming the parameter would touch every call site's named argument for no behavioural gain, though it is worth a later look. Because confirmDialogBody uses exhaustive when expressions over the sealed type, every branch has to be renamed, or the file will not compile. The KDoc links to the subtypes need the same treatment so they do not become dead references.

The rest of the work is finding each reference. That means the imports in the view model, WithdrawUiState and WithdrawDetailState, and the preview composables in WithdrawConfirmDialogComposables, which build Chain and Local samples directly. Other files probably refer to it as well, so I will search the project for any remaining WithdrawAddress2. A successful compile is the main check. The previews should render exactly as before, since only the type name changes.